The registration screen refers to its phone and password input fields by view IDs that no longer match the names the resources use for them, so the screen is broken. Depending on how the mismatch surfaces, that is probably a build failure or a crash when the fields are looked up. The phone and password fields need to be found again under their current IDs. Registration, sending the SMS code, the password visibility toggle and the submit-button highlight should all behave exactly as before. This matters because nobody can create an account while the screen is broken.

Every interaction in RegisterActivity goes through findViewById. Two of the three inputs are looked up by R.id.Layout_EditTextWithDelete_etContent1 and R.id.Layout_EditTextWithDelete_etContent2, and the third by R.id.et_password1. From how the code uses them, etContent1 is the phone number: it is checked for emptiness and with InputValidator.isChinaPhoneLegal. etContent2 is the password: it is checked with isContainAll after trimming, and its inputType is toggled. et_password1 is probably the verification code. The btnStyle watcher, the ckLoginInfo request, the addOwnerCar request, the sendMeg request with its Base64 token, and the rl_password toggle all depend on these two lookups.

The cause is a naming mismatch. The resource IDs for the two fields are now probably generated as LayoutEditTextWithDeleteEtContent1 and LayoutEditTextWithDeleteEtContent2, without the underscores. The activity still asks for the underscored names. Several other screens are being corrected the same way: EditOrderImageActivity now uses et_phone and et_name, CollectRepairShopFragment uses rv, CarNumActivity and CarrepairActivity use activity_lpv, and QuestionListActivity and QuestionDescriptionActivity use top_view_back. This looks like a project-wide pass to make lookups agree with the IDs that actually exist.

I could restructure the screen while I'm here, for example by caching the EditTexts in fields or moving to view binding, since the same lookup is repeated dozens of times. I'm deliberately not doing that. The goal is to restore the existing behaviour, and a pure rename keeps the change mechanical and easy to verify. Renaming the resource IDs back to the underscored form is also wrong, because whatever other code depends on the new names would then break in turn. So I'll replace every occurrence of the two old names with the new ones and leave et_password1 and every other ID alone.

The behaviour has to stay identical. Argument order matters in two places. addOwnerCar sends et_password1, then the phone, then the password, then "1". ckLoginInfo sends the phone, then the password. Swapping content1 and content2 by accident would silently send the wrong data, so each replacement has to keep its digit. The password toggle keeps its quirk: any inputType other than 0x90, including the layout's initial one, takes the else branch and becomes 0x90. The caret is still moved to the end afterwards. The keyboard is closed before the password is validated, and the order of arguments to Utils.closeKeyBoard should stay as it is. The button turns shape_btn1 only while all three fields are non-empty, and reverts to shape_btn otherwise.

I need to catch every occurrence, including the setSelection call that reads the text length and the two of the three addTextChangedListener registrations at the end that use these fields. A single leftover reference either fails to compile or fails at runtime. I should also check the layout the activity inflates, and any custom EditTextWithDelete layout it includes, to confirm the fields really carry the new IDs there. Other screens that use the same widget may need the same treatment.

A test should inflate the registration screen and confirm that both fields resolve. Typing into all three inputs should switch btn_lo1 to the highlighted background, and clearing any one should revert it. Tapping rl_password twice once the field is at 0x90 should move the password field from 0x90 to 0x50 and back, with the caret at the end each time. The validation toasts for an empty phone, an invalid phone and a weak password should still appear for the right field. Where requests can be intercepted, the test should check that the phone and password land in the correct argument positions.